The Javadoc comments on the tests in InstanceFactoryTest begin with a "J1:" tag. Whoever reads the tests gets nothing from it: it is an internal label that is not explained anywhere near these tests. Each comment should just state in plain words what its test checks. The test bodies and the behaviour they cover should stay exactly as they are. This keeps the tests readable for anyone who does not know where the tag came from.

Each test in this class carries a one-line Javadoc comment that starts with "J1:" and then describes what the test checks. The tests cover several things: init registering a class under a type_state_kind key with getInstance returning a fresh instance on every call, unknown keys or kinds outside 1, 2, 3 and 5 being refused, the Properties form keying SEND_STATE first, and a class that fails to load stopping init while earlier entries stay registered. The descriptions are accurate. Only the leading tag is noise, because what "J1" means is unclear from the code and nothing in the file defines it.

The fix is to drop the prefix and capitalise the first word where the sentence now starts with a lowercase word. "An unregistered key", "The Properties form" and "A class that fails" need the capital. The comment that starts with the identifier "init" should keep it lowercase, since it names the method. I am not rewording the descriptions, because they already say the right thing. I am also not swapping the tag for some other label, which would just bring back the same problem.

No assertions, test names or fixtures change, so there is nothing new for a test to pin down. The class should behave identically. The same tag probably appears in other test files as well, so I will search the project and strip it the same way there for consistency.